The data binding classes test and notify variable ids with hard-coded integers, such as 11 for the item, 21 for the presenter/navigator, 37 for the view model and 5 for the close handler. These numbers silently go stale whenever the generated id table is renumbered. Variables then stop being set, or the wrong property is notified, and nothing fails at compile time. Each binding should always match the project's real variable ids.

In ItemRailBinding, setVariable compares variableId against 11 to call setRail and against 21 to call setListener. setRail then calls notifyPropertyChanged(11), and setListener calls notifyPropertyChanged(21). The comment "11: rail, 21: listener" is the only link between those numbers and names. If the generated BR class assigns different ids, a caller passing BR.item is probably rejected, because setVariable returns false. I'll use the named constants from nz.co.brisatra.BR: BR.item for the rail and BR.presenter for the listener. They resolve to whatever the generator produces. Adding local constants would keep the same drift problem, so I prefer the generated names.

The same pattern is repeated across the sibling bindings. AccountFragmentBindingImpl, ScheduleInfoBindingImpl, SportGroupBinding, ImageBindingImpl, SportItemBinding, TitleTextBinding and TrackInfoBindingImpl all need the same swap. ScheduleFilterDialogBindingAltImpl needs BR.closeHandler and BR.viewModel instead. Each of these files needs the BR import. The existing "11: rail, 21: listener" comment should probably be checked and updated so it does not contradict the named ids. A test should set each variable by its BR id and assert that setVariable returns true and that the setter ran. It should also check that an unknown id still returns false, and that the notified property id equals the BR constant.